Screens that use the login fields binding (LoginFieldsBindingBase) need to reach the submit button and the password-entry views in the layout. Today the binding exposes only the original inputs, layouts, included section and logo. Callers cannot get the other views without their own lookups. The binding should offer these views directly, typed as a Button and EditTexts.

Right now LoginFieldsBindingBase stores its views as public final fields, each taken straight from a constructor argument: passwordLayout, includedSection, logoImage and the others. Views outside that list have no field, even though the screens using this binding depend on them. Those views are the submit button, the confirm-password input, the two numbered password inputs and the new-password input. I could add constructor parameters, but then every subclass and its inflate path would need new arguments. It is simpler to resolve the views from root by id in the constructor and keep the signature as it is. Other binding bases are getting the same treatment.

The edge case is a layout that lacks one of these ids. In that case findViewById returns null and the field stays null, so callers have to cope with that. The R.id entries for submitButton, confirmPasswordInput, etPassword1, etPassword2 and newPasswordInput still need checking to confirm they exist. A test should inflate the layout and check that each new field is either the matching view or null when the id is missing.